At the production stage of the order child detail screen, the bottom button only ever offers shipping ("fh") or "already shipped" ("yfh"). The inspection-related actions never appear: apply for inspection, continue applying for inspection once an inspection exists, and "inspecting". So a production order cannot be sent for inspection from this screen. The screen also never shows the order's inspection records. The production stage should pick its status from the examine/send flags the way the repair view does. It should also list each inspection record with its time and count, and tapping a record should open that inspection's result.

Today setProductionView reads examineSendStatusDTO and boils it down to two outcomes. When sendFinishStatus is "20" it is "yfh", otherwise "fh", and it is "" when the DTO is null. The final when still has branches for "sqyh", "jxyh" and "yhz", but this local value never holds them. That leaves the apply-for-inspection sheet unreachable from the production stage, and the existing test has to build InspectionActiveFragment by hand to get around it. The fix is to derive status the way setRepairView does, as a sequence of checks where a later match overwrites an earlier one.

The new logic starts at "fh" when the DTO exists and "" when it is null. If examineApplyFlag is "1", status becomes "sqyh", or "jxyh" when productionExamineHistory.historyList is non-empty. sendApplyFlag "1" then sets "fh", examineStatus "10" sets "yhz", and sendFinishStatus "20" sets "yfh". The order matters: a finished shipment must win over everything, and an inspection in progress must win over an apply flag. I keep the overwrite style rather than writing nested ifs so it matches setRepairView and stays easy to compare. A null history list counts as empty, so it yields "sqyh". With a null DTO, status stays "", and tvSure and llSure keep whatever text and listener they already had. I'm not fixing that here, just recording it in the comment.

For the records, I add a "验货记录" block to listData whenever historyList is non-empty. Each row uses ItemFormChooseWithHeightEntity, with examineTime as the title and the qcCount plus the piece unit as the content. The row id is "id_yhjl" and extra is the row's index as a string, so the click handler can look the record up in historyList. The separator line is hidden on the last row. That click handler needs to exist and open InspectionDetailActivity for the chosen record, and I still need to check it reads extra that way. Related list adapters now also build the ship and finish-shipping buttons they already had click branches for. They show ShipmentActiveActivity as a bottom-sheet fragment instead of starting it.

Tests should pin two things. First, an order that already has inspection history shows global_producer_continue_sqyh on tvSure, and pressing llSure opens the inspection sheet, which still refuses an empty count and then posts the examine. Second, the production stage shows the record's examineTime, and tapping it opens InspectionDetailActivity with that inspection's result.